Tests run with the app's Robolectric runner can end up in a sandbox that a plain RobolectricTestRunner test created. There they load their own copy of the API server class instead of sharing the one the test listener started. Tests that touch the server directly, like the new notifications and links suite, need the shared copy whatever order the tests run in.

AppTestRunner builds its InstrumentationConfiguration from the parent's and adds doNotAcquirePackage("apiserver"), so the JVM's own loader supplies the server classes. Robolectric keeps sandboxes and hands one back for any configuration that compares equal. That equality ignores the packages not to acquire, so our configuration probably looks identical to a plain RobolectricTestRunner's. If a plain-runner test makes the sandbox first, our tests reuse it. Inside it, apiserver.ApiServer is instrumented and separate, with static state that ApiServerListener never touched.

I could set some unrelated option to make the two configurations differ, but that would be arbitrary and could change behaviour. Also naming apiserver.ApiServer with doNotAcquireClass adds nothing to what the package rule already does. Going by its comparison, the equality probably does count classes not to acquire, so this change makes the configurations differ. The class comment should say why the entry is there, since it looks redundant. A test should run a plain-runner class before an AppTestRunner class in one JVM and check that the latter sees the listener's server.